The wallet balance collectors no longer build against the current shared helpers and layouts. The reward manager, text formatter and counter animation listener have been consolidated into new packages. The exchange-rate accessor and the balance view ids have been renamed, and the chart scaling call now expects a float. The new-wallet amount collector needs to compile again and keep its count-up animation working.

Today AmountFlowCollector writes into activity.viewBinding.tvAmount. If the view is empty it sets the value divided by RewardManager.localTaskManager.exchangeRate(). Otherwise it animates from the current number to ChartScaler.scale(RewardManager, value) over 400 ms, using an AccelerateInterpolator, a format string from TextBuilder.build, and a ViewAnimations.NumberUpdateListener. The sibling collectors are moving to the same shared pieces: counter.CounterUpdateListener, text.TextFormatter.format, getRate(), and ChartScaler.scale taking a Float. So this file has to follow the same pattern. I'll alias task.TaskManager as RewardManager and text.TextFormatter as TextBuilder, which keeps the body almost untouched. The alternative is renaming every call site, which means more churn for no behaviour change. I'll switch the view to tvCoin, call getRate(), pass value.toFloat(), call format, and construct CounterUpdateListener directly.

The behaviour should stay the same: direct set when the text is empty, otherwise a 400 ms accelerating count-up. I still need to check a few things. Does task.TaskManager really expose localTaskManager with getRate()? Is tvCoin present in the activity's layout? Does CounterUpdateListener take the same (view, format) arguments? A test should pin down the empty-text path producing value / rate, and the animated path ending on the scaled value.